The collection screen's page-navigation listeners call CollectionActivity helpers whose names are unclear (runLockButtons, flipToPreviousPage, and similar). The helpers should get plain names that say what they do, and every caller should be updated so the screen behaves exactly as before.

Right now the next-page click listener locks the buttons through runLockButtons and shows the hover view. It plays sound 18 and then, only when the pages container has more children than the current page index, calls flipToPreviousPage with the child at that index. The prev listener is the same, except its bound is current page + 1 and it calls flipToNextPage. The "run" and "start" prefixes add nothing, and "flip" hides that these helpers start animations. The collection load and finish listeners use startImageDownload and runInitViews, which have the same naming problem.

I'm renaming these helpers to lockButtons, animateToPreviousPage, animateToNextPage, downloadClubImages and initViews. I'm keeping the calls, arguments and bounds exactly as they are, so this is a rename only. Which listener calls which direction looks inverted and needs its own look. Every caller in the collection package has to move with the renames, including any I haven't opened, or the build breaks.

An animator listener that hides the hover view when a flip ends probably belongs with these animation helpers. A test should check that a next click locks the buttons, shows the hover view, and animates only when the child-count bound holds. It should also check that the hover view is hidden again once the animation ends.